The route converter no longer builds against the updated XML route model: a waypoint's personal flag and a commute deduction's round-trip flag are now reached through calls rather than properties. The converter should build again and keep mapping both flags exactly as before.

The converter reads `xmlWaypoint.isPersonal` to set `waypoint.isPersonal`, and `it.isRoundTripDeduction` to set `isRoundTrip` on the commute deduction. It passes each through `asBoolean`. The XML model types now probably expose these two values as member functions instead of properties, which breaks these references. Related model and parameter renames elsewhere in the project suggest a wider API rework. The fix is to call `isPersonal()` and `isRoundTripDeduction()` and leave the `asBoolean` wrapping as it is. That keeps whatever null or string handling `asBoolean` does today. I still need to check that the new functions return the same type the old properties did, so `asBoolean` gets the same input.

Nothing else in these conversion blocks changes. The distance fallback to 0.0, the polyline copy and the unit mapping stay the same. Other callers of these two members probably need the same update and should be checked. A test should convert a waypoint and a commute deduction with the flags set to true, false and missing. It should assert that `isPersonal` and `isRoundTrip` come out the same as before.